The helpers that turn dp values into pixels, and the screen-width lookup, are spread across several utility classes under mismatched names. Callers have to guess which helper to use. I want one consistent naming in which every conversion still gives the same pixel values.

In this renderer the dashed ring's DashPathEffect gets its dash and gap lengths from DisplayUtil.dp2px(2f). Other callers use a context-taking dpToPx, a dipToPx, or ScreenUtil.getScreenWidth for much the same job. Three spellings for one conversion is the problem. I am moving the context-taking versions onto CommonMethod.dpToPx and the screen width onto DisplayUtil. That leaves the DisplayUtil float form free to take the dpToPx name, probably with no overload clash, though the signatures still need a check. The dash pattern here keeps 2dp for both the dash and the gap. Only the method name changes, and nothing about the drawing should.

Every dp2px caller has to switch in the same pass or the build breaks. That includes the ad views and the static itemHeight in DetectTextView. Any call sites not yet listed still need a search. Imports of DisplayUtil that are no longer used should go. A test should check that the renamed helper returns the same pixel values as before at a fixed density, for example 2dp at density 3.